On the certificate retry screen, two problems need fixing. If the store-category broadcast receiver gets set up more than once while the fragment is attached, the earlier receiver stays registered and is never released. Separately, when the submit response cannot be parsed, the user sees nothing and the screen just sits there. The receiver should be registered at most once at a time, and a parse failure should show a network error toast.

Right now SetBroadcastReceiver always creates a new SelectStoreCategoryBroadcastReceiver, stores it in the field and registers it, and onDetach unregisters whatever the field holds. If the setup runs a second time, for instance because onCreateView runs again while the fragment stays attached, the first instance loses its reference and stays registered. So at the top of SetBroadcastReceiver I unregister any receiver the field still holds, and in onDetach I set the field to null after unregistering. That makes the null check mean "nothing is registered now", and it keeps the next setup from unregistering something that is already gone, which would throw. I'd rather fix it this way than move registration to another lifecycle method, because it keeps the existing register and unregister pairing. Whether onCreateView is really the only caller still needs a look.

In the submit callback, the catch block only prints the stack trace, so a malformed response leaves the user with no feedback. I show "网络访问异常" with AppTools.showToast, but only if getActivity() is non-null, since the callback can fire after the fragment is detached. The comment describing the outcomes gets updated to match. Tests should check that setting up twice leaves exactly one receiver registered, that detach clears the field, and that a parse failure shows the toast while attached and does not crash when detached.